If Alice sends Carol two texts back to back while Carol has her chat with Alice open, both should appear in that chat. Two messages that arrive together must not be lost or merged, because a missing message in an open conversation misleads the reader. This case needs a regression test in the chat room tests.

The existing chat room tests cover a single incoming text, such as checking that "hello Bob" lands at position 0. Nothing covers two messages that arrive close together while the conversation is on screen. I suspect the receive path, or how the open chat appends to its list, handles one message at a time and can drop one from a burst. Where that happens still needs a look.

I want the test to use the real IM path, not post events straight to the activity, so the whole receive pipeline runs. Carol (uid 3) logs in and opens her chat with Alice. The test waits until `ImMessageUtil` reports "3" as logged in. It then switches `V2TIMManager` to "1", sends "first" and "second" to "3" with null callbacks, and logs back in as "3". The test waits until the chat's adapter holds exactly two items, so dropping a message makes it time out.